Visibility calls in the account selector, and in the other UI code around it, pass raw integers like 0 and 8. Readers have to remember which one means visible and which means gone, and comments end up explaining it. The calls should say their intent by name, and the behaviour should stay exactly the same.

In AccountSelectorPeer.showSignInState, accountSpinner and nextButton get setVisibility(8), signInButton gets setVisibility(0), and then setLoading(false) runs. The same magic numbers show up across the codebase: the account-load callback, the goal and weight cards, onboarding, the invitee editor and others. Several places carry comments such as "8 is View.GONE" only to make them readable. Replacing them with View.GONE and View.VISIBLE turns each call into what it means. Those constants have the same values, so nothing changes at runtime and no ordering changes either. I'm not adding a local helper or wrapper, because the framework constants already say everything needed.

This file imports only ViewGroup from android.view today, so it needs an import of android.view.View. Any other file that lacks that import needs one too, and I still need to check each of them. Comments that only translate the numbers become redundant, but they do no harm. A test would only have to confirm that showSignInState still leaves the spinner and the next button GONE and the sign-in button VISIBLE, with loading cleared.